Every caller of the empty-state view passes bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data, 4 to hide. PdfActivity even needs a comment to explain what 2 and 1 mean. These magic numbers are hard to read and easy to get wrong. Callers should name each state they request so that the code says what it means. Behaviour must not change.

PdfActivity calls emptyLayout.setErrorType with literal 2 for the in-progress state and 1 for the error state. This happens in the retry click handler and in the download handler's cases 0 and 1. The comment above the retry branch exists partly to decode those numbers. The same pattern appears in other screens too: fragments and activities that load lists, areas, versions and files all pass raw numbers, including 3 for no data, 4 to hide the layout and 7 for an idle search state. EmptyLayout is the class that owns these values, so I will refer to its named constants: NETWORK_LOADING, NETWORK_ERROR, NODATA, HIDE_LAYOUT and SEARCH_IDLE. I will not add a parallel enum or per-screen constants, because that would still leave two vocabularies for one value set.

The work is a pure substitution. Each name has to map to exactly the integer it replaces, or a screen will quietly show the wrong state. Before editing, I will check each constant's value in EmptyLayout. The setErrorMessage calls and the network branching stay as they are. The comment in PdfActivity can stay, though it now partly restates the code. The change touches several files, and I should search for any remaining literal setErrorType calls. There is no new logic to test. The check is that each screen still reaches the same loading, error, no-data and hidden states as before.